The rating screen never finishes the in-app review flow. It should ask the Play Store review service for review info, open the review dialog with that info, and thank the user once the dialog reports back. Today no review prompt appears, so users cannot rate the app from this screen.

RatingActivity builds its request with e_2 and g from review.service, and with tasks.r as the request type. The callback is an anonymous c.c.b.c.a.g.a_2<ReviewInfo> that launches the dialog only when its check passes. These are probably not the types the review service path actually uses. The service-side e_2 and g live in c.c.b.c.a.e, and the request is c.c.b.c.a.g.r. So the request and its callback are wired to the wrong classes, and the dialog never starts. I will point the imports at the c.c.b.c.a.e and c.c.b.c.a.g types.

I will also replace the anonymous listener with a named abstract inner class that implements a_2<ReviewInfo> and holds a reference to its enclosing RatingActivity. That keeps the callback body the same while making the owning activity explicit to whatever inspects the listener.

On the service side, f still needs a b(Bundle) override. It should log "onGetLaunchReviewFlowInfo" and complete its task with an a_2 built from the "confirmation_intent" PendingIntent. Otherwise the request never resolves.

A test should check several things. The bind action goes to com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. The wrapper intent targets PlayCoreDialogWrapperActivity and carries a confirmation_intent equal to reviewInfo.a(), along with window_flags and a result_receiver. No toast appears until the dialog returns RESULT_OK, and then "Review Completed, Thank You!" shows.